The meeting control container has fallen out of step with the code around it. The conference-status handler reads status fields by names the status data no longer uses. The far-end camera control tip looks up users through a helper that has been renamed. The connecting panel's padding is looked up from a view that may not contain the panel. I want it to build again and behave as before: toolbar and video reactions still fire, and padding lands on the panel.

The status handler switches on confStatusData.type and then compares confStatusData.code. Under category 1, code 10L sends ShowToolbarIntent2 and builds a message. Under category 3, code 2L handles stopping video when VideoStatusMgr reports it started. The status data now probably exposes these as cmd and value, so I map type to cmd and code to value and keep the logic as it is. The literals 10L and 2L mean value must still be a Long, which I need to confirm. The far-end camera path calls CmmUserHelper.getUser(sessionId, userId). I switch it to getUserById with the same early return on null, so an unknown user still produces no tip and no log line. For padding, the sibling view gets padded directly, but the connecting panel is found through rootView. I use containerView instead, because that is probably where the panel is inflated, and rootView could resolve to a different hierarchy and leave the panel without padding.

I could add shims that keep the old names alive, but that only spreads two vocabularies across the code. Renaming at the call site is cleaner. A test should check three things: cmd 1 with value 10 sends the toolbar intent, cmd 3 with value 2 reaches the video-stop branch, and an unknown user returns quietly. It should also check that the panel receives the padding values.